The static fields in MonsterBatterySaver have names that don't match what they hold. The sync period is called cpuMode. Latitude and longitude are scaleA and scaleB. The AdLoader is called helper in one place, utils in another and valueHelper in a third. Anyone reading the preference screens or the service has to guess what each value means. The names should say what the values are, with no change in behaviour or stored preference keys.

Right now the sync preference screen copies MonsterBatterySaver.helper into a field called valueHelper. When it saves, it writes MonsterBatterySaver.cpuMode under the "dataSyncTime" key. That value is read back into cpuMode and drives the sync alarm, so it is really a sync period, not any kind of CPU mode. The general preference screen does the same thing, but it names its AdLoader field utils. I'm renaming the shared statics at their source: cpuMode becomes syncPeriod, and helper becomes adLoader. Both activities will then use one field name, adLoader, instead of inventing their own aliases.

The preference keys "dataSyncTime" and "dataSyncTimeUP" have to stay exactly as they are. Otherwise settings users have already saved would stop being read. Every reader has to move together: SettingsLoader, ObleNexService's start condition, and the tests that reset or assert cpuMode. Other callers probably exist too and still need a grep. The tests should pin down that a stored "dataSyncTime" value of 600000 still comes back as syncPeriod after loading.